A SOAP service protected by username/password authentication accepts a login from any existing user with the right password, even one who is not meant to use web services. For example, "ann" can call the order service. Only designated web service users should be able to log in this way; all others should get the same "Login failed" client fault as a wrong password.

Today the test for username/password services checks three cases. The right password for "shopws" gives 200. A wrong password gives a 400 "Client" fault with "Login failed". A missing header gives a 500 "Server" fault saying no header was provided. Nothing checks that the user in the header is actually a web service user. So if the authentication code only verifies credentials against the general user store, an ordinary user like "ann" with a valid password gets through. That check probably lives in the service-side login handling, which needs a look and a fix so that it also requires the web-service-user status.

On the test side, I am giving the `header` helper an optional `user` parameter that defaults to "shopws". That leaves the existing calls unchanged. The new case posts with "ann" and the password "secret" and expects exactly the wrong-password outcome: 400, "Client", "Login failed". Using the same message keeps the response from revealing whether the account exists or whether only its role is wrong. This assumes the fixture gives ann that password, which I need to confirm so the test fails for the right reason.